The book comment list header item no longer builds against the current shared libraries. Several helpers it calls have been renamed or reshaped. These include the book stat constructor's parameter name, the number formatter, the drawable lookup, the image loader entry point, Glide's listener callback signatures and the bitmap skew utility. The file also calls a data accessor it never defines. The header should compile again and behave as before: sort tabs, fan-rank entry, blurred skewed cover and page stat. This matters because the whole book detail module cannot build while this one item is broken.

The header item's bindItem stores the activity and returns false when there is no book info. Otherwise it builds an AppStaticBookStat whose id falls back to "0" when cbid is missing, and then binds the sort buttons, the fan-rank entry and the cover. The fan-rank text and its click handler both call requireData(), but the class has no such function, so the file cannot compile as it stands. I'll add a small private accessor that returns data with a non-null assertion. Its doc comment will say it is only read once bindItem has found the data non-null. The click listener reads it lazily at tap time, which still holds, because a listener only exists on a row that was bound.

The remaining breaks are call sites that no longer match the libraries. AppStaticBookStat now takes the origin page under the parameter name params rather than statParams. YWNumberFormatter's count formatting is now formatCount. The drawable lookup for the sort indicators, both the focused and the normal one, is now YWResUtil.getDrawable2. The skew helper is called directly on BookCommentListUtil rather than through an instance property, so it is probably an object now. Each of these is a rename that keeps the arguments I already pass. I won't rewrite the surrounding logic. The selected and unselected tab states still differ only in text color and left drawable, and the skew still runs as a ReaderShortTask with only setImageBitmap posted back to the UI thread.

The cover load needs more care. It passes null where a view or target would go and relies entirely on the RequestListener to capture a BitmapDrawable into coverBitmap. The loader entry that fits a fetch with no view is probably preloadImage, so I'll switch to it and keep the activity, URL, null and listener arguments as they are. Glide's listener interface also changed nullability. onLoadFailed now takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. Kotlin won't accept the overrides until the signatures match exactly. The bodies stay the same. The failure path still returns true so coverBitmap stays unset, and the success path still casts with as? BitmapDrawable, so a non-bitmap drawable is quietly skipped.

I'm deliberately not touching UniteCover.getCoverUrl(bid) here. A sibling binder is moving to buildCoverUrl with a size argument, but I'll only rename this call if the compiler rejects it. Whether the one-argument form still exists needs a look, and I'd rather not change the cover size this item asks for without knowing.

These edits go with the same migration in the book info binder, the horizontal recommendation binder and the detail fragment, which now hands the view model its notify item under the new setter. Other callers of the renamed helpers across the module probably need the same treatment before the build is green.

For testing, I'd pin down the behaviour that could drift. bindItem should return false without book info. The stat id should fall back to "0" when cbid is null. The fan-rank entry should be GONE for a null or zero count and VISIBLE otherwise, with its text built from formatCount. The selected tab should get the focused indicator and the selected color. A successful cover load with a BitmapDrawable should set coverBitmap, and a failure should leave it null.